The hand-written view bindings expose their views as single-letter fields (a, b, c…), which are matched to view ids only by position. Call sites such as the cast screen adapter can't be read without checking the order. Binding fields should carry the names of the ids they hold.

Right now BaseBinding takes a varargs list of ids and reflects over fields named 'a', 'b', 'c' in order. ItemCastScreenBinding passes R.id.castName and R.id.castState, so field a is the name TextView and b is the state ImageView. The adapter's convert sets the text on a, and onBindViewHolder sets the icon on b depending on selectedPosition. Nothing ties a name to its id, so reordering the ids silently swaps the views.

I'm making each field carry its id's name. BaseBinding then walks getDeclaredFields and looks up R.id by field name, so the constructor needs no id list. That is cleaner than keeping the positional scheme with comments. In this adapter, a becomes castName and b becomes castState. Every other binding and its callers, such as the fragments' mDataBinding usages, must be renamed the same way. Declared fields must be view ids only. Any extra field, possibly a compiler-synthetic one, would make the R.id lookup fail with IllegalStateException. A test should check that inflating the item layout fills castName and castState with non-null views of the right types.